An OCR request can report its result to the wrong caller. The request's callback is read again when the asynchronous response comes back. If the runnable's callback has changed in the meantime, an older request's success or failure lands on whoever holds it now. Each request should answer only the callback it started with, and still say nothing once release has cleared it.

Today OCRRunnable.run queries queryOcrSuggestionOpen, may post postOcrSuggestionChanged, and then builds the ApiRequest for requestInnerOCR. It passes this::handleResponse to invokeAsync. Both run and handleResponse read the callback field whenever they reach the point that needs it. The response comes back asynchronously, within the 7000 ms living time. So handleResponse sees whatever the field holds at that moment, not what it held when the request went out. If anything swaps the field between sending and replying, the reply crosses over to the new callback. I still need to check where the field gets assigned. The documented rule is that release clears the callback and then nothing is called, and that part must keep working.

My plan is to capture the callback at the top of run and hand it to handleResponse through the lambda, so each response carries its own target. I won't simply capture it and ignore the field, because that would break release: a cleared field would still deliver. So at each use point the captured callback is used only while this.callback is non-null. I apply this in run too, after the query and its postOcrSuggestionChanged check, because release can land during that call. A local named callback shadows the field, so the existing onFail branches need no edits. A test should check three things. Callback A stays the target even when the field changes before the response. A cleared field suppresses every path, including a null or failed ApiResponse. Each path makes at most one call.